The transaction summary binding for the Souhoola flow has fallen out of step with its view model and the lifecycle API. It still reads view-model members and calls a formatting helper and owner type by names that no longer fit the rest of the code, so the summary screen can't be built or bound. It should again show the fees, discount, installment, payment token and formatted amount, with the installment line still reading "prefix, amount, suffix".

Right now the binding's rebind copies `fees`, `selectedInstallment`, `discount`, `paymentTokenAmount` and `getFormattedAmount()` from the view model into locals. The view model now exposes these values as `discountAmount`, `installmentPlans`, `downPayment`, `financedAmount` and `formatAmount()`. I plan to point the reads at those members and keep the local names, so everything downstream stays as it is. That covers the formatted strings, the `else` defaults when the view model is null (fees 0.0, token null), and the setters. The pairing of `fees` with `discountAmount` and `discountValue` with `downPayment` looks surprising at first, so I still need to check the view model to confirm each member holds what the summary row expects. The installment text is currently built through `D.t.s(D.t.l(...))`, which is unclear and probably just appends a space before the suffix resource. I'll replace it with a plain `StringBuilder` over `installmentFormatted + " "`. The `q` override should take `androidx.lifecycle.LifecycleOwner` and still pass the same owner to both includes after the super call.

Other bindings are being moved to new package names for callbacks and includes at the same time. This file's imports and base types probably need the same check. A test should bind a populated view model and check the fees, token and total strings. It should also check that the installment text is exactly prefix, space, amount, space, suffix, and that a null view model still binds without failing.